The onBackPressed documentation and inline comments in ResidenceHomeActivityBM refer to FragmentManager methods by the short names fm.b() and fm.e(), which match nothing in the code. Readers cannot tell which calls are meant. The comments should use the real method names the code calls.

The Javadoc on onBackPressed says back navigation depends on fm.b() and that fm.e() runs at the end of every path. The comment in the depth-4 branch says other fragments only reach fm.e(). The code itself calls fm.getBackStackEntryCount() to pick the branch and fm.popBackStack() at the end. So b() means the back stack count and e() means the pop. The meaning of the comments is correct, but the names are unclear, and anyone searching for the calls will not find them. The fix is to swap in getBackStackEntryCount() and popBackStack() and leave everything else in the wording alone, including the claims about which instanceof group wins at depth 2.

No behaviour changes, so there is nothing for a test to pin down. The same short names probably appear in comments elsewhere in the project: b(), e(), b(0) for getBackStackEntryAt(0), and a() and a(String) for commit and addToBackStack. Those need the same treatment so the naming is consistent.